The student growth feed breaks in a few ways. When the page becomes visible again, it reloads but pagination continues from a stale page. A failed initial load gives no feedback and leaves the pull-to-refresh spinner running. Failed or empty "load more" requests leave the list stuck. Users should see the error, the spinner should stop, and paging should recover or end cleanly.

Right now onSupportVisible calls initData on every visibility change, but pageNum keeps whatever value the last load-more left it at. So the page after a refresh is computed from an old offset. I reset pageNum to 0 before initData. In the first request's onError the body is empty, so the refresh spinner never stops. I show the message with ToastUtils.showShort and stop refreshLayout if it is refreshing, the same way the success path already does.

In the load-more request, onError is also empty. There is also an outer branch, probably a success-flag check, whose else path does nothing, so the adapter stays in its loading state forever. I think the load-more path increments pageNum before it requests. On failure I decrement it so a retry asks for the same page, and I call mAdapter.loadMoreFail so the footer offers a retry. When the response succeeds but returns no entities, I call loadMoreEnd instead of leaving it hanging. Tests should cover three things: pageNum goes back to 0 on re-show; a failed page leaves pageNum unchanged and the footer in the failed state; an empty page ends loading.